The show-listener wrappers for rewarded, interstitial and banner ads, and the ad session holder, declare their SDK-events and billing-data types under unclear names. Readers cannot tell what these parameters carry. They should read as SDK events and burl billing data, so the code is understandable and consistent.

Today wrapRewardedShowListener takes provideSdkEvents returning a fully qualified com.moloco.sdk.internal.ortb.model.l_2, and provideBUrlData returning CountdownStyle. The interstitial wrapper, InterstitialShowListenerWrapper and AdSession use the same types. The billing class is declared as CountdownStyle carrying a burl and a price, with BUrlData only a typealias for it. Meanwhile RewardedShowListenerImpl and trackingShowListener already take SdkEvents, and BannerFactory already takes ComposeAction<BUrlData?>. So the names are mixed across the same call chain. Part of that is only on the surface, because a typealias makes CountdownStyle and BUrlData the same type.

I want BUrlData to be the real class, drop the alias, and have every signature name SdkEvents and BUrlData. I'm replacing the alias rather than keeping it, so the misleading name goes away for good. That means each CountdownStyle reference has to change: here, in the interstitial file, in AdSession and in RewardedShowListenerImpl. Anything that still mentions CountdownStyle probably also needs a look. The l_2 model references switch to the imported SdkEvents. This is a pure rename with no change in behaviour, so the tests only need to confirm that the build compiles and that the existing listener-tracking tests still pass.